The response callbacks for garden notes, plant info and message lists are hard to read. Parameters and locals have names like paramHttpResult, localJSONObject, localArray and l, which hide what each value is. Rename them so a reader can tell the response, the parsed list and the update timestamp apart at a glance. Behaviour and public signatures must not change.

In NoteListCallback, onSuccess takes the HttpResult body, parses it into a list of GardenNoteData, and reads result.data.updatetimestamp into a long. That long starts at Long.MIN_VALUE and keeps that value if any lookup throws. It then passes both to onNotesLoaded. The names give none of this away. I'm renaming the parameters to result, the body to body, the list to notes, the long to timestamp, and the caught exception to e. The abstract onNotesLoaded keeps its types and only gets meaningful parameter names, so subclasses that override it are unaffected. Java doesn't bind parameter names at override sites.

I'm not restructuring anything here. The empty catch stays, and the Long.MIN_VALUE sentinel still reaches onNotesLoaded, as the existing comment says. The sibling callbacks get the same renames so the naming stays consistent across them. One of them, MessageHomeCallback, falls back to the current time, and I leave that behaviour untouched. Since nothing changes at runtime, existing tests should still pass. A useful check is that a body with no updatetimestamp still delivers the notes with Long.MIN_VALUE.